The generated view-binding classes, including the calendar day binding, import ViewBinding and the child-lookup helper from the bare packages viewbinding/binding and views. They should depend on the standard AndroidX view-binding library, so the bindings resolve against the library the project actually ships and stay consistent with one another.

CalendarViewDayBinding implements a ViewBinding interface from a bare viewbinding package. Its bind method looks up dayIcon, dayLabel and divider through ViewFinder.findChildViewById. Before each lookup it reassigns id, so the exception names the first child that is missing. The root is then cast to LinearLayout. Other bindings use a separate bare binding package for the same interface. These ad hoc packages probably duplicate what androidx.viewbinding already offers. The plan is to point the imports at androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, which has the same view-and-id signature.

I swap only the package and the class name. The lookup order, the id bookkeeping, the null checks and the LinearLayout cast stay the same, so a missing child still produces the same exception. The same rename has to go through every sibling binding, including the picker-day and section adapters. After that I still need to check that nothing references the old packages and that the AndroidX viewbinding dependency is declared. A test should bind a layout with one child absent and check that the error names that child. It should also check that a non-LinearLayout root still throws ClassCastException.